The avatar loading in RepresentPopup calls the image library through opaque names like g_2.b(...).a(...).h().a(...). Nobody can tell what each step does, and it doesn't match how the library is used elsewhere. The calls should read as the library's normal, descriptive API while behaving exactly as they do now. That matters so the popup's avatar handling can be understood and maintained.

RepresentPopup loads the self-avatar in two places, and each spot has two branches. When selfInfo.avatarUrl is non-null, it starts from the application context, loads the URL, calls h(), sets resId through a(resId), and targets the avatar ImageView. Otherwise it loads Integer.valueOf(resId) and calls h() with no placeholder. The class is imported as com.bumptech.glide.g_2. Other code already calls Glide.with(...).load(...).into(...). ChangeAccountActivity pairs h() with a placeholder drawable after load, and I'm putting those names in its place. So I read g_2.b as Glide.with, the first a as load, h() as asBitmap, a(int) after that as placeholder, and the final a(view) as into.

I'm not changing behaviour. The URL branch keeps the placeholder, and the resource branch stays without one. Both keep asBitmap and the application context, so the request isn't tied to a short-lived context. I'm not adding centerCrop, even though the adapter's version has it. The popup never called it, and adding it would change how the avatar renders. The import switches from g_2 to Glide, and the adapter and loader helpers get the same renaming. A test should check that a null avatarUrl still shows the sex-specific default and that a URL load shows resId while it fetches.